The interface for shots an actor fires is named and documented as a generic AI scene element, and its methods read like scene-graph calls while actually firing shots and damaging hit actors. That misleads readers of the turret and plane code. Names should say what the calls do, with behaviour unchanged.

In the turret's STATE_TRACK branch, each component gets a fresh copy of the shared static tmpTrans and then `applyTransform(tmpTrans, dir, t)`. What that call really does is fire a shot. `ParticlePool` fills at most one idle slot, `TrailBullet` launches only if shots remain and none is live, and `SparkPool` seeds its sparks. Likewise, `attachActors` does not attach anything; it damages the actors the live shots hit. `SceneNode` also has scene-graph methods, so these names invite confusion. I'll rename the interface and its methods to say what they do, and update every implementer and caller. `CommandPlane` is one caller, and other callers still need a look. I keep it a separate interface rather than folding it into `SceneNode`, since these pools are not scene nodes.

While here, I drop the `(int)` cast in `reloadCounter -= (int) t` and in the pool timers. A compound assignment already narrows to the left-hand type, so for int fields the result is the same. I should confirm `reloadCounter`'s type. The documented null-vector contract must survive the rename. A test should pin unchanged behaviour: t = 20 with dir.x = 4096 still gives 100 per update, and the reload countdown is the same.